Screen-view and click analytics are logged through a class called Analytics2. The suffix is confusing and suggests an older Analytics still exists. Callers should use the plain analytics.Analytics name everywhere, including NewPasswordFragment's "newpassword" open-view event, and tracking behaviour must stay exactly as it is.

Right now NewPasswordFragment imports analytics.Analytics2 and calls Analytics2.logEvent(OpenViewEvent("newpassword")) once it asks authViewModel() to show the saved nick. Many other screens do the same thing with the same class. The login, help, stats, onboarding and gamble screens use logEvent. TransferConfirmFragment also uses logScreenView. ChatLayoutContainer uses track. The only thing wrong is the name, so here I just swap the import and the call site. The event string and the call's position after showSavedNick stay as they are.

I could add an alias or a forwarding Analytics that wraps Analytics2. That would leave two names for one thing, which is the confusion I want to remove. So every caller switches in the same change. The class also has to be available as analytics.Analytics with logEvent, logScreenView and track all intact, and Java callers have to keep compiling. I still need to check the files not covered here for any leftover Analytics2 references. A test should confirm that opening this screen still sends an OpenViewEvent named "newpassword".